The test sign-in helper leaves the SignIn activity alive after handing over to the Dashboard. SignIn keeps observing the app-wide AuthenticationViewModel, whose events reach only one observer, so it can take events meant for the Dashboard and its screens. Tests then behave unlike a real app. After sign-in, SignIn should be torn down the way Android would do it.

Right now the helper starts SignIn through Ui.start, types the email and password, clicks btnSignIn, and checks that the next intent targets Dashboard. Then it builds the Dashboard with Robolectric. It never drives SignIn's lifecycle past resumed. On a device, SignIn calls finishAffinity and is destroyed once the Dashboard is shown. Here it stays alive, and its LiveData observer on the shared AuthenticationViewModel stays attached. Because that event is delivered to only one observer, the stale SignIn can consume it. That probably explains why Home tests that call getDashboardAllData directly don't see what a user would.

To fix this I need the ActivityController, not just the activity, so I build SignIn with Robolectric.buildActivity(...).setup(). I call Ui.device() first, probably to keep whatever setup Ui.start was doing. Then I follow Android's real order: pause SignIn, set up the Dashboard, then stop and destroy SignIn, and idle at the end. I'll leave a comment explaining the order, since it looks arbitrary otherwise. Home tests should then reach fresh data the way a user does, by opening the invoice list and pressing Back, and each test should assert that Home shows the data it seeded.